The item_artist_list binding and the other item bindings call opaque helpers, a.b.f_2.a() and ViewDataBinding.a(...), and do not line up with the standard android.databinding runtime API. The bindings need to use the documented data-binding entry points, so the layouts inflate through the usual library path and the code stays readable.

ItemArtistBinding's three-argument inflate gets its default component from a.b.f_2.a(). The four-argument overload then casts the result of ViewDataBinding.a(inflater, R.layout.item_artist_list, root, attachToRoot, component). It is unclear from the names what these calls do. Everything else in this set is moving to the android.databinding API: the Impl classes now use mapBindings, requestRebind, hasPendingBindings, executeBindings and IncludedLayouts, and the app mapper now extends android.databinding.DataBinderMapper. This class has to follow, or it will reference helpers the rest of the code no longer shares. So I use DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation.

I leave the layout id, the cast and the deprecated four-argument overload exactly as they are. Only the call targets change. ShareItem, RecordingItem, SongItem and FolderItem bindings get the same edit, including the comments that name the old helper. A test should inflate item_artist_list through the three-argument inflate. It should check that an ItemArtistBindingImpl comes back via the mapper, with the artistName view bound.